The date-range dialog's layout has renamed its start and end date input layouts. The submit click listener still refers to them by the old binding field names, so it no longer compiles against the regenerated binding. It needs to use the new fields, and its validation messages and behaviour must stay exactly as they are today.

SubmitClickListener clears the errors on both date layouts when submit is clicked. If the start date string is empty, it shows "Select start date" on the start layout and checks nothing else. Otherwise, if the end date is empty, it shows "Select end date" on the end layout and returns before calling the listener. All of this goes through dateDialogBinding.startDateLayout and endDateLayout. The view IDs in the dialog layout are now tilStart and tilEnd, so the generated binding exposes those names, and the old references break the build.

I could keep the old IDs in the XML to avoid touching this class. But the rename is already happening elsewhere, so the simplest fix is to point each setErrorEnabled and setError call at tilStart and tilEnd. The control flow, the error texts and the early return all stay the same. Any other code that uses the old binding fields, probably the dialog setup code, needs a look too. A test should check that an empty start date sets the start error only, and that a filled start date with an empty end date sets the end error and does not invoke the listener.